In AppShapes, the property named extraLarge254 actually holds a 256dp corner radius. The KDoc even has to point out the mismatch. The name should match the radius it provides so callers aren't misled when they pick a shape by its name.

AppShapes is a data class of RoundedCornerShape defaults. One of them, extraLarge254, is built with RoundedCornerShape(256.dp). Its own comment calls it a 256dp shape, and the class KDoc carries a sentence explaining that extraLarge254 is really 256dp. The name looks like a typo. I could change the value to 254dp to fit the name, but that would alter rendered shapes. It would also break the KDoc's claim that the 256dp radius gives pill ends on items up to 512dp on their smaller side. So the radius stays at 256dp, the property becomes extraLarge256, and I drop the now-pointless note from the KDoc.

Because this is a public constructor parameter of a data class, the rename breaks any named arguments, copy(extraLarge254 = …) calls, and property reads elsewhere. Those call sites probably exist and still need a search and update. A quick test could assert that AppShapes().extraLarge256 equals RoundedCornerShape(256.dp).